WeiboDetailActivity_YH has several casts that do nothing. The results of findViewById and getLayoutInflater().inflate are cast to View, which they already are, and the value from getPicturePath() is cast to String, which it probably already returns. These casts produce lint and IDE warnings and make the code noisier. Please remove them so the activity compiles cleanly without changing behaviour.

Three spots in the activity cast values to the type they already have. In onCreate, mMidview is assigned (View)findViewById(R.id.title_view). findViewById already returns a View, so the cast is pointless. In ShowPickDialog, the result of getLayoutInflater().inflate(R.layout.photo_choose, null) is cast to View, and inflate also already returns View. In the loop over message, getPicturePath() is cast to String before it goes into temp_path. I expect the accessor is declared to return String, but I should check its declaration to be sure. If it does, dropping the cast changes nothing.

I'll just delete these three casts. Adding suppression annotations would keep the clutter. I'll leave the casts that narrow types, such as (Button) on btn_next and btn_back, because they are needed. No other file needs changing, because the runtime behaviour stays the same. The only check is that the file still compiles and the redundant-cast warnings are gone. No behavioural test applies here.